Several static fields on ScreenManager have names that say nothing true about what they hold. `canvas` holds the active FormScreen, `state` holds the MainCanvas, and `offsetX`/`offsetY` hold soft-key codes. The `pending*` fields carry the game id, cp id and endpoint text. Code that reads them is easy to misread and get wrong, so each field should be named for what it is.

Today ScreenManager's field names point the wrong way. `canvas` holds the FormScreen that handles keys and paints, while the real Canvas sits in `state`. MainCanvas turns pointer hits into `offsetY` and `offsetX`, but these are the left and right soft-key codes. FormScreen's `mapKeyCode` also maps them to 6 and 7. `pendingCount` and `pendingKind` go out as "gameid" and "cpid", and `pendingText` is passed to ForumFacade.setEndpoint. I will rename them to `screen`, `mainCanvas`, `leftSoftKey`, `rightSoftKey`, `gameId`, `cpId` and `endpointText`. Wrapping them in accessors would only hide the bad names, so a rename is clearer.

This is a pure rename, so behaviour must not move. Every reader has to follow, including MainCanvas, FormScreen and the tests. In NavigationTest, PageLayout is built on the screen and the "pageStack" field is read through it. The reflective `field(..., "renderer")` and `field(..., "pageStack")` lookups target FormScreen's own fields, so those strings stay as they are. The existing tests are the check, because they should pass unchanged apart from the new names.